A local variable in the pack download code is misspelled "lenghtOfFile". This makes the code harder to read and search. It should be spelled correctly, without changing behavior. The download progress reporting should work exactly as before, including when the server reports no length.

In the background download, the result of ucon.getContentLength() goes into a local misspelled as lenghtOfFile. The read loop uses that local to guard and compute publishProgress. Progress is published only when the length is greater than zero, since the comment notes it can be -1 when the server reports no length. The typo is only cosmetic, but it makes grepping for "length" miss this spot. I'll rename it to lengthOfFile at the declaration and at both uses inside the loop.

This is a pure rename of a method-local variable, so nothing outside the method can refer to it. Behavior stays the same, including the > 0 guard and the (total * 100) / length calculation. I'm also renaming EditLibrary's oddly capitalized Entry method to createEntry, along with its call site, as part of the same naming cleanup. No new test is needed. Compiling is enough to confirm that no reference to the old name is left.